The picker bottom sheet no longer builds because the shared Compose components and the picker state it uses changed their APIs. It should be brought in line with them, so it compiles and behaves as before: sorted list, close button, highlighted selection and dismiss.

Right now the sheet sorts `state.values` by `state.valueMapper(it).getText(resources)`, hides itself through `state.setShowSelector(false)`, passes `painterId` to `DefaultIconButton`, and builds each row with `ListTile(label, color, onTap)`. Those call shapes no longer match. The visibility flag is now a settable property, so dismiss should assign `showSelector = false`. `getText` probably now returns a generic type. Inside `sortedBy` nothing pins the result type, so I'll write `getText<String>` explicitly. Elsewhere the call sites add `String` annotations for the same reason. The close icon parameter is `vectorResId`, and `ListTile` now takes `title`, `backgroundColor` and `onClick`.

This fix only renames and adjusts call shapes. The selected-row colour stays `AppColors.grey2` against `AppColors.white`, and the trailing check icon and `remember(state.values)` keying stay as they are. A test should check three things: the list is ordered by resolved text, dismissing sets `showSelector` to false, and tapping a row still reaches `onTap`. Other users of `ListTile` and `DefaultIconButton` still need a look.